The waveform drawing code in WaveformView uses a cryptic name, `uw`, for the number of samples per horizontal pixel, so a reader cannot tell what it means. Give it a descriptive name so the drawing loop reads clearly, with rendering behaviour left exactly as it is.

In onDraw, the view computes the usable drawing width as width minus two margins. It then divides the sample count `len` by that width and stores the result in `uw`. Each pixel column `i` maps to sample index `(int)(i * uw)`, and a vertical line is drawn from the centre `yStep` to the scaled amplitude. The value is really a samples-per-pixel ratio, and the short name hides that. I'm renaming it to `samplesPerPixel`, which states the unit directly. This matches the wider cleanup of vague names in the related classes, such as `bytesRead` becoming `samplesRead` and `ddA` becoming `wet`.

This is a pure rename. The arithmetic, the truncating cast and the loop bounds stay as they are, so the sample a column picks is unchanged. I'm deliberately not fixing anything else in the same step, such as whether `idx` can reach the end of `wavBuffer`, because that would mix a behaviour change into a naming change. Since nothing functional changes, no new test is needed. Any existing rendering check should still pass, and the code should compile without other edits, because `uw` is local to this method.